The string helper that guesses the SMTP host from the IMAP host and fills in tariff names is housed in a class whose name covers only replacement. It should sit under a general string-utilities name so callers find one obvious home for string helpers. Behaviour must stay the same.

Today ImapPrefsFragment imports unnamed.StringReplaceUtils and calls its replace method with the default host, "imap", "smtp" and true, to guess an SMTP host such as turning "imap.host" into "smtp.host". ViewAccessibilityDelegate calls the same method with false to put the tariff name in place of "$TARIFF_NAME$" in a template. The class name only describes replacement. That is awkward if it is to collect more string helpers, so I am moving it under the broader name StringUtils in the same unnamed package.

This is a rename, not a new helper beside the old one. Two classes holding the same replace logic would drift apart. Every call site keeps the same argument order and the same boolean, so nothing should change in behaviour. Other files probably call StringReplaceUtils too, so I still need to search the whole project and update every import and call. The build failing on any leftover reference is the main safety net. A small test should pin down that replace on "imap.host" with true still gives "smtp.host", and that template substitution with false is unchanged.